The backup agent tests check restored rows with selection strings that have the values pasted straight into the SQL, such as group_id='g1' and city_name='Taipei'. These should use bound selection arguments instead, like the other test suites in the project, so that test queries follow one consistent, parameterised pattern.

Right now the private rows helper in MCPBackupAgentTest takes only a Uri and a where string, and it always passes null for the selection args to the ContentResolver query. So the restore assertions have to write the literals into the SQL themselves. That holds up for 'g1', 'Trip' and 'Taipei', but it is fragile: any value with a quote would break the query. It also differs from how MediaFixture.count and the count helper in MediaManagerProviderTest are being reworked.

I'll give rows a trailing String varargs and pass that array on as selectionArgs. A call with no args then passes an empty array, which is probably fine for selections with no placeholders, but the provider paths are worth checking. The restore test should still assert exactly one group row with group_id=? AND name=? bound to "g1" and "Trip", and one city cache row with city_name=? bound to "Taipei". The expected counts stay the same.